The search filter page does not build against the current project. It reads the "keyword" parameter of its page URL through a download query helper. It looks up cached filter data through a cache-type constant. The page's request, refresh and retry callbacks are being moved out into their own classes, but those classes cannot reach the activity's loading and status methods while those methods are private. The page should build again and behave as before. Opening it from a style page's filter link should load the filters and hand the keyword back with the chosen filters. With no filters, it should show the retry view.

At the moment the activity takes `keyword` from `pageUrl` with `QueryUtils.getParam("keyword", QueryUtils.parseQuery(pageUrl))`. In `loadFilters` it asks `dataCache.getCachedContent(CacheType.ACT, ...)` for cached content and then calls `pull` with `CacheType.ACT`. Both `loadFilters` and `showStatus` are private. The request callback, the header refresh and the error-view retry are now separate classes in the same package: `FilterRequestCallback`, `RefreshCallback` and `DispatcherCallback`. They call `activity.loadFilters(...)` and `activity.showStatus(...)`, so those two methods have to become package-private. The callbacks also touch `dispatcher`, `adapter`, `listLayout`, `searchFilterData` and `searchFilters`, and probably `stopRefreshing`. Those members still need a check that they are visible at package level too.

For the keyword I plan to use `Utils.parseUrlParams(pageUrl).get("keyword")` rather than keep the download package's query parser. `Utils` is the shared util class, so the filter page no longer depends on download code. When the URL has no keyword, `get` should return null, which matches the old helper finding nothing. I should confirm that `parseUrlParams` tolerates a URL with no query string, because one test opens `/zone/searchfilter` bare.

For the cache, `DataPullover` carries its own `ActionType.ACT`, and the lookup method on it is `getCachePath`. I will use that in both the lookup and the `pull` call, so that the key for reading the cache and for pulling is the same. I keep the same act index from `StyleHelper.getActIndex(pageUrl)`, the same `NdSearchFilterData` class and the same `false` flag. The value from `getCachePath` may be a path rather than content. I need to make sure `pull` expects exactly what `getCachePath` returns.

The test should open the page through an ndaction readuserdo link of type 19. It should then wait for rows, select a choice, and press forward. It should assert RESULT_OK, the "Wren" keyword in the result, and the chosen filter marked selected. A second case, with no keyword, should end on the tap-retry view.